In AreaMonitorMapHelper, the method findParkingCenter keeps its result in a local variable called "ret", which says nothing about what it holds. Give the variable a name that states it is the parking center, so the method reads clearly. Behaviour must not change.

findParkingCenter returns null when the keyword is empty. Otherwise it walks parkingViews and, for each place whose getParking_num() equals the keyword, stores GeneralUtils.getCenter(getLatLngs()) in a local named ret, then returns that value. The generic name hides what the method computes, which matters because the value is assigned and returned in four separate spots. I rename it to center everywhere it is used.

I keep the rest as it is. The loop does not break on a match, so if several places share a number the last one wins. A null place is skipped, and an empty keyword or an empty list still gives null. Adding an early return or a break would change that last-match behaviour, so it does not belong in a rename. Nothing outside the method refers to the local. A test, if written, should confirm the same returns: null for an empty keyword, the matched center, and the last match when numbers repeat.